The in-view story reminder dialog ignores whatever click handler a screen gives it. When any listener is set, a tap always runs one fixed story-screen handler. Screens should be able to supply their own click behaviour, matching how the other story reminder dialogs accept a plain click listener.

Right now `InviewStoryDialog` holds `storyListener` as a `StaticClickDispatcher`, but it only uses that value as a presence check. When it is non-null, the reminder text's click always calls `MyStoryFragment.onInViewStoryClick(view)`, so the caller's object never runs. That ties the dialog to one fragment. `FailedStoryDialog` and `DeleteStoryDialog` are moving to a field named `listener` of type `View.OnClickListener`, so I am giving this dialog the same name and type and calling `listener?.onClick(view)` directly. There is also a new `ActivityClickListener` function alias, but it does not fit here: using `View.OnClickListener` keeps this dialog in line with its sibling reminder dialogs.

Behaviour otherwise stays the same. There is no `onActivityCreated` check, so a null listener only skips the handler, and the dialog still dismisses on every tap. The second `setOnClickListener` still replaces the first. The doc comment needs the new field name. Every caller that set `storyListener` must now set `listener` and pass the handler it wants, which still needs a look. I also need to check whether `onInViewStoryClick` is still referenced anywhere.

A test should pin down two things. Tapping `reminderText` invokes the supplied listener once with that view and then dismisses the dialog. With a null listener, the tap dismisses without error.